The binding classes still implement and construct the old click callback type, app.listener.ClickCallback with its nested Listener interface. That type has been replaced by PositionClickListener, whose nested interface is ClickCallback. Until every binding implementation moves to the new type, the project will not compile. The login screen's binding is one of those that still needs updating.

The login screen binding, which binds the option dialog layout to a CallbackPresenter, declares that it implements app.listener.ClickCallback.Listener. Its constructor builds mCallback1 as a new app.listener.ClickCallback(this, 1). The listener package has been reorganised. The concrete click listener is now PositionClickListener, and the callback interface it calls back into is its nested ClickCallback. Both references in this class therefore point at names that no longer exist. I am changing the implements clause and the constructor call, and keeping the same id of 1 and the same mCallback1 field. That way the root click handling, which dismisses the item, is wired exactly as before.

The other binding implementations, including the icon item, action panel and search option ones, need the identical swap. Some of them also have field and setter renames. I don't see renames like that being needed here, though onItemClick's signature should still be checked against the new interface. A compile of the module is the real check. A simple test could click the root view and verify that the presenter's dismiss is called.